The voice recorder has several faults. Recordings on newer Android versions are made at a low 8000 Hz sample rate. A failed start leaves the recorder allocated. Stopping can crash the app when the recorder throws, and a quick stop-then-start can leave an old amplitude poll running alongside the new one. Recording should be better quality, and start/stop should be robust.

Today the recorder always sets the sampling rate to 8000, whatever the version. For android_version 10 and above I want 16000, and I keep 8000 below that so older devices behave as before. The start path catches IllegalStateException and IOException but only prints them. mediaRecorder stays non-null and unreleased, so a later stop call would call stop on a recorder that never started. I release it and null it in both catch blocks, so the existing null check in stop returns early.

In stop, mediaRecorder.stop() can throw a RuntimeException, for example when stop comes right after start with no data. That currently propagates and skips release. I wrap just the stop call so release and nulling always happen. The polling relies on the recorder being cleared and ends only at its next tick. If start is called again before that tick, the stale pollTask keeps running and the new one is added, giving two pollers. Removing pollTask from mHandler at stop fixes this. Tests should cover stop immediately after start, start after a failed prepare, and a quick restart that leaves only one poll loop.